The message classes serialize their fields through calls with unclear one-letter names such as `a`, `b` and `g` on `CodedOutputByteBufferNano`. Readers cannot tell which wire type is written or sized, so it is hard to confirm that `writeTo` and `computeSerializedSize` agree. The wanted outcome is that the write and size calls in `ReqOfMyNoteCommit` and its sibling messages say plainly which field type each one handles, with the bytes on the wire unchanged.

Right now `ReqOfMyNoteCommit.writeTo` calls `output.a(...)` for all four fields. That covers three strings (`lessonId_`, `noteId_`, `content_`) and the int field `courseType_`. `computeSerializedSize` uses `b` for the strings and `g` for `courseType_`. The type-specific behaviour is hidden behind overloads with meaningless names. The comments in this class already warn that the two methods must cover the same fields under the same bit tests. With these names, though, you cannot check that the per-field encoding matches either.

My plan is to call `writeString`/`computeStringSize` for the three strings and `writeInt32`/`computeInt32Size` for `courseType_`. I keep field numbers 1 to 4, the `bitField0_` masks 1, 2, 4 and 8, the ascending order, and the trailing `super` calls, so the output should stay byte-identical. I'm choosing named methods over a comment on each line because the name itself states the wire type at the call site.

The same renaming has to go through the sibling messages: `ReqOfMyNote`, `ReqOfTakeSCCourse`, `ReqOfLessonDetailV2`, `CustomizedIMMsgSystem` and `CourseTabRecommendLessonInfo`. That last one needs care. Its `lessonId_` goes through `g` yet becomes `computeInt64Size`, so `g` evidently is not always int32. I have to pick by each field's declared type, not by the old letter.

I should confirm that `CodedOutputByteBufferNano` actually provides these named methods. A good test round-trips a fully populated `ReqOfMyNoteCommit` and a partly populated one. It should check that `computeSerializedSize` equals the number of bytes written, and that the bytes match the previous encoding.